The brake-point colouring in the car report calls the car-state checks through names like checkOverflow and advance, and related fields carry names such as _brake_f, _regen, frame and counterC. These names hide what the values mean. The logic should read plainly, with behaviour unchanged.

In the report's resumable loop, a brake point is drawn only when carreport._carstate.checkOverflow holds for the regen and cylinder torques, each cast to long. advance then decides between red and green. The same pair drives pointColor in the other report path. The names tell a reader nothing: the first test is really "is the car braking" and the second is "is friction braking involved". So I'm renaming the calls to isBraking and isFrictionBraking at both call sites. I'm doing that rather than adding wrappers, so the misleading names disappear entirely.

The car-state method declarations have to be renamed too, probably in the class that holds _carstate. The same cleanup covers frame → brakeHistory, the distance-percent fields, the time → stepDistance local, counterC → requestsPerSecond, and speedSampleC → blockValues. Every reference needs updating.

Nothing should change at runtime. The nesting stays: non-braking rows get no point in the loop and stay black in the pointColor path. The casts stay as they are. A test should pin the three outcomes (no point or black, green, red) for fixed torque pairs, before and after the rename.